When the alias view rebuilds its table, for example after the domain changes, the previous table and viewer stay alive and are never released. The sync decorators also stop being applied after a rebuild. Each rebuild should clean up what it replaces and leave the decorators registered.

Right now, the method that builds the alias table assigns a new `aliasTable` through `TableSupport.forDomain(...)` and never releases the old one. Any existing `aliasViewer` is left undisposed too, so every rebuild leaks the old listeners and resources. Before the new table is built, I'll call `TableSupport.release` on the old `aliasTable` if there is one, and dispose `aliasViewer` when it implements `IDisposable`. Both need null and type guards, because on the first build neither exists yet.

The decorator logic is also wrong. When `syncDecorators` is found, it is added and then removed at once. When it is null, `initDecorators()` runs and then `decoratorProvider.remove(syncDecorators)` follows. Either way the decorators end up unregistered. The intent is plainly to register them, so after the optional `initDecorators()` I'll always call `decoratorProvider.add(syncDecorators)`. I still need to check that `initDecorators` sets `syncDecorators` and does not add it itself, or it would be added twice. A test should rebuild the view twice and check that the old table is released, the old viewer is disposed, and the decorators stay active.